The media detail query service breaks on cache entries as the real writer leaves them. Detail, summary and cloud entries in Redis carry fields our model classes do not declare, and reading them should just skip those fields. VMS ids stored under the meta-id and pp-id keys come back with the wrong type when they fit in an int, so callers can get something other than a Long. Also, an empty cloud entry cannot be written through the JSON template at all. Callers should get Longs and the cached objects every time, whatever the size of the id or the shape of the entry.

`getVmsIdByMetaIds` and `getVmsIdByPpIds` read through `redisCache.mGet` into a `Map<String, Long>` and copy each value into the result. The JSON template does not keep the Long type of small numbers. A value in int range comes back as an Integer. Generics do not check it, so an Integer can end up in a map that claims to hold Longs. Equality with a Long then fails, and a caller that unboxes it likely hits a ClassCastException. The current test hides this by storing 10000009601L, which is out of int range, and its comment says so. `getVmsIdByPpIds` has the same flaw.

I won't try to make the template keep exact number types. I'll read the values as `Number` and call `longValue()` in both methods. This handles Integer and Long alike and keeps the `Map<String, Long>` return type callers already rely on. The metaId and ppId are still recovered by cutting the prefix off the key.

The other side is deserialization. The test's `cache` helper writes `MediaDetail` and `MediaListSummary` through the same template that reads them, so it only ever produces fields the classes know. Real entries come from a writer outside this code and carry more, such as a plot or a title. Those probably make Jackson fail on unknown properties. `MediaCloud` declares nothing at all, and as an empty bean the template can't serialize it. The cloud test currently works around that by writing a raw string. Putting `@JsonIgnoreProperties(ignoreUnknown = true)` on `MediaCloud` should address both: unknown fields are skipped on read, and an empty instance can be written. `MediaDetail` and `MediaListSummary` probably need the same annotation, and that still needs a look.

The tests should use the shape of the real entries. The detail test can write the JSON strings itself through a `StringRedisTemplate`, with the `@class` hint and an extra undeclared field, and still expect the ids back. It should store an int-range meta id, 9601L, and expect a Long 9601L in the result, while keeping the large pp id as a check on the Long path. The cloud test should write one empty `MediaCloud` through the JSON template and one raw entry with an extra field, then expect both to be returned.